The no-internet dialog in the ad error listener sizes its window with -1 and -2 and sets its background with a bare 0. These magic numbers hide what the code means. The dialog should read clearly, with no change in how it looks or behaves.

When the request fails and ADS_SplashActivity.needInternet is set, AppErrorListener shows the dialog. It then calls window.setLayout(-1, -2) and gives the window a ColorDrawable(0). Otherwise it calls callback.onContinue(). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent. A reader has to know those values to see that the dialog spans the full width, wraps its height and has no background. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs the ViewGroup and Color imports.

These constants have the same values, so behaviour is unchanged: the same show-then-style order and the same else branch. SplashActivity is getting the same kind of cleanup (Intent.ACTION_VIEW, clearer local names) and is importing Color and ViewGroup too, so the two stay consistent. Its remaining dialog-window setup still needs a look. No new test is needed. An existing check that the dialog appears, or that onContinue runs when internet isn't required, should still pass.